Several names in the library break Java conventions or say the wrong thing. GlobalElement's setContent actually stores the application context, and it has a capitalized static field. Parameters elsewhere use names like Res, Title, cache_Key and requestMap2, and synCookies is misspelled. These names should read clearly and conventionally so callers aren't misled.

GlobalElement has a public static setContent(Context), which keeps the context only when it is an ApplicationBase and otherwise ignores it. Its getter is getAppContext, so "content" is misleading. Renaming it to setAppContext matches the getter and what the method does. The private static field LoadingImageRes is capitalized like a type. Lowercasing it to loadingImageRes is internal only, because setDefaultLoadingImage and getLoadingImageRes keep their names and behavior.

The setter rename changes public API, so every caller has to move with it. AriLibInitialize.initialize calls it, and any other callers in the project still need a search. The same applies to renaming WebFragment.synCookies to syncCookies. Renaming parameters (Res, Title, cache_Key, requestMap2, and count to index in fillMockItem) changes no behavior, but subclasses that override fillInParameter or fillMockItem may want matching names. I'm not adding a deprecated alias. A build that compiles is the main check, plus a test that setAppContext still ignores a context that isn't an ApplicationBase.